The home screen's menu section still reaches the menu's state, callbacks and button composables through unclear names such as `pm.f_2`, `pm.d_2`, `pm.b_2` and `ks.l_2`, and through single-letter fields. It is hard to tell which callback goes to which tooltip slot, or which list drives the inline buttons and which drives the "more" button. The section should use the menu's named state, callbacks and button composables, with the same behaviour as today. Separately, the payment divider passes its thickness as an integer where a float is expected. That call should be corrected as well.

The composable lambda for case 3 currently casts `captured` to `pm.f_2` and `host` to `pm.d_2`. It iterates `pm.d_2.b(menuState.a.a)`, cast to an `ArrayList` of pairs, and renders each entry with `pm.b_2.a`, passing `menuState.d`, `handlers.g`, `handlers.f` and `handlers.e`. The per-button click is remembered and rebuilt when `changedInstance(handlers)` or `changed(button)` reports a change, or when nothing is remembered yet; it is created as `ks.l_2(14, handlers, button)`. After the loop, `pm.b_2.b` draws the secondary "more" button, but only when the list derived from `menuState.a.b` is non-empty. Nothing here is wrong at runtime. The problem is that a reader cannot check the wiring.

I am replacing these with the menu's real types. `HomescreenMenuCallbacks` supplies the handlers and `HomeMenuState` the state. `HomeMenuState.buildMenuItems` builds the items from `config.inline` and `config.overflow`, and `HomeMenuButtonMapper.MenuButton` and `MoreMenuButton` render them. The click action becomes the `TaskRunner` kind 14. The mapping I am committing to is: `g` is `onTooltipClick`, `f` is `onTooltipDismiss`, `e` is `onTooltipShown`, `c` is `onMoreClick`, and `d` is `tooltip`. If any of those pairings is wrong, a tooltip callback gets swapped silently, so each one needs a look against the mapper's parameter order. I keep the group keys, the remember logic, the `false` flag and the `64, 32` and `8` arguments as they are, so recomposition behaviour does not move.

Supporting pieces have to land with this, because kind 14 resolves its collaborators by name. The callbacks class needs a `getOnButtonClick` accessor returning `onButtonPressed`. A `home.HomeMenuActions` alias needs to point at the callbacks. The tooltip step reads `viewModel.tooltipRepository.tooltipHandler`, so the view model needs `tooltipRepository` and the controller needs a `tooltipHandler` extension over its balloon persistence. An unused `Function0` import elsewhere can go.

On edge cases: I call `filterNotNull()` on both config lists before building items. I need to confirm the old `b` also dropped nulls, so a null slot does not change the item count. The "more" button must still depend only on whether the overflow items list is empty. For the divider, `s7_2.g` probably takes a float thickness, so `1` becomes `1f`.

Tests should check four things. One button renders per inline item, in order. "More" appears only when the overflow list yields items. Clicking a button calls `onButtonPressed` with that button. Each tooltip callback reaches the handler with the matching name.